The connection dialog can only build a connection type from a line of connection-types.properties that names an IConnectionPanel class. An addin such as Access should be able to name a connection-type descriptor there instead, one that supplies the type and creates the panel. The dialog should accept either form.

Right now the dialog's constructor walks panelTypes(), instantiates each named class with its no-arg constructor, and casts the result straight to IConnectionPanel. Any class that is not a panel fails the cast. The catch around that code probably just skips the type. So a properties line can't name a details object like AccessConnectionTypeDetails, even though that object can hand out a panel on demand. I'm keeping the reflective instantiation. After it, I check for ConnectionTypeDetails and call createPanel(); anything else still gets the cast to IConnectionPanel. That way existing lines that name panels keep working unchanged.

I'm not making every entry a details class. That would break current addins. The card key stays the properties key, not getType(). A mismatch between the two probably deserves a look later. The header comment needs to mention the new option.

A test should load one panel-class line and one details-class line. It should check that both appear as cards with setDialog applied. It should also check that a class that is neither kind is still rejected the way it is now.